The quiz end-screen listeners and the image-loading adapters call the image library through short, unreadable names like e.c.a.b_2.c(...).b(). Nobody can tell what these calls do. Rewrite them with Glide's public API so the code is readable and maintainable, and keep behaviour unchanged.

In BadEndMenuClickListener, the menu click saves progress, starts QuizMenu and finishes the activity. It then calls e.c.a.b_2.c(fragment.requireContext()).b() and hints System.gc(). From context this is probably Glide's singleton accessor followed by clearing its memory cache, which frees decoded icons once the quiz screen is gone. The name tells a reader nothing, so I'll use Glide.get(context).clearMemory() and add the com.bumptech.glide.Glide import. The call order stays as it is, and System.gc() stays a hint.

The same pattern appears in GoodEndMenuClickListener and in the adapters' image loading. There the chains map to Glide.with, asBitmap, load, apply with fitCenter and override(250, 250), then a crossfade transition and into. Those get the same treatment so the codebase is consistent. clearMemory must run on the main thread, and this click handler already does. A quick check should show that returning to the menu still works and that the icons reload correctly afterwards.